ResizeDialog no longer matches the base dialog and listener contracts it extends, so the file fails to compile. The supertypes now expect the layout resource to come from a function, padding updates to arrive through a padding-change callback, and teardown to happen in the cancellation hook. The dialog needs to build again and keep its current behaviour.

Right now ResizeDialog overrides a `layoutResId` property, a callback named `onStateChanged(dimensions: ColorPalette2)` that just calls `show()`, and `onDestroy()`, which chains to super, collapses `paddingHandle`, and then recycles the velocity tracker. The supertypes probably changed: the layout id is now supplied by a function `getLayoutResId()`, the dimensions callback is now `onPaddingsChanged`, and cleanup is now `cancelWork()`. These overrides no longer match anything, so the file won't compile. I'll rename each one to fit its contract and leave the bodies as they are, except that the teardown's super call becomes `super.cancelWork()`.

Ordering matters in the teardown. The super call still runs first, and collapsing the handle still happens before the tracker is recycled, so no touch events reach a recycled tracker. Changing `layoutResId` from a Kotlin property to a function only works if the base declares it as a function, which I still need to confirm. I should also check that `cancelWork` is called at the point where `onDestroy` used to be, or cleanup could be skipped. A test should verify that a padding change still shows the dialog and that cancelling collapses the handle.